In UserPagesTest, screens opened by one test remain alive after it finishes. Because the event bus outlives them, a later test's events can be answered by an earlier test's screens, and results start to depend on test order. Each test should begin without leftover screens from previous tests.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().visible()`, keeps only `get()`, and throws the controller away. No test ever takes those activities past resumed. Any screen that registers on the event bus in its lifecycle is probably still registered when the next test posts events. That would explain cross-test interference. `tearDown` only stops the server and clears `app.server`.

I'll keep every controller that `open` creates in a static list. In `@After` I'll run each one through `pause().stop().destroy()`, clear the list, and then stop the server. A per-test field would also work, but `open` is static, so a static list is the smallest fit. Clearing the list matters, or later teardowns would try to destroy the same activities again. Activities started some other way, such as from `getNextStartedActivity`, aren't covered and may still need a look. I should check that destroying actually unregisters the screens from the bus. A test should confirm that an event posted in one test reaches no screen left from an earlier one.